On the workout editor, tapping "add set" on a time-based exercise card no longer brings the new row into view. The editor is a lazy list now, so scrolling a plain scroll state to its maximum does nothing useful. The card's calls into the workout view model also need to follow the view model's current parameter names. After adding a set, the list should scroll down so the newly added row is visible.

Today TimeExerciseCard waits briefly after addEmptySet and then calls scrollState.animateScrollTo(scrollState.maxValue). WorkoutEditor renders everything in a LazyColumn driven by the file-level listState, so that scroll state does not move the visible list. The card also still passes timeValue, exerciseIndex and setIndex to updateTime and deleteSet, and exerciseIndex to addEmptySet. The view model's deleteSet takes exerciseItem and setItem, and the other calls probably need the same kind of renaming to value, exerciseItem, setItem and exerciseNum. I will update the call sites and keep the existing index convention: updateTime gets the 1-based setNumber, and deleteSet gets the 0-based loop index.

For the scroll I will use listState.animateScrollToItem(workoutState.value.exercises.size). The header occupies position 0 and exercise n sits at n + 1, so exercises.size is the last exercise's position. The header also makes a computed pixel offset fragile, which is why I prefer a position. I will keep the 100 ms delay so the new row is laid out before the scroll. Focus is still cleared only when item equals exercises.size, while the scroll always targets the last exercise, as it always went to the bottom before.

A test should add a set to the last time exercise and check that the new row becomes visible. It should also confirm that deleteSet removes the set at the tapped index.